Several UI tests that need the paid state each build their own fake purchase through the billing client, repeating the product id and other details. I want these tests to put the app into the subscribed state through one shared test-host step, so the setup stays consistent.

Today this test, like TopicsFragmentTest and BookDetailViewTest, calls AppHost.prepare() and then BillingClient.setPurchasesForTests with a list holding one Purchase for "item.paid_content", a "GPA.1" token and the current time. Each test depends on the billing library's types and on those literal values, and each needs its own imports for BillingClient, Purchase and List. If the product id or the test hook changes, every copy has to change too.

I'll switch each test to AppHost.subscribe(0), right after AppHost.prepare(), and drop the billing and List imports that are then unused. I won't describe how subscribe is built, and I should still check that it gives the same subscribed state as before. The assertions after the setup stay the same. Here that means the check that the first team's run that has ended is left out and the others come by start date. The point is that the tests pass unchanged with the shared step.